The login and verification screens no longer compile because `findViewById` lookups are now treated as possibly null wherever a result is dereferenced directly. The code needs to build again with unchanged behaviour: a layout missing an expected view should still fail loudly, not silently.

In `VerifyItemView` the text setter shows the `number` TextView and hides `holder_view` when the value is non-empty, or the reverse when it is null or empty. The selection override copies `isSelected` onto `holder_view`. Each call dereferences `findViewById` immediately. The compiler now probably sees that result as nullable, so the same error shows up in `VerifyView`, `CreatorCenterFragment` and `PasswordLoginMiniFragment`. In that last class, the override that returns the layout resource also has to be named `getLayoutId` rather than `getTitle`.

I add a non-null assertion at each call site. I don't use safe calls: these ids come from the view's own inflated layout, so a null means a broken layout, and `?.` would hide it by quietly skipping a visibility or selection update. Assertion failures throw NullPointerException, as the implicit dereference already would, so runtime behaviour stays the same. Caching the views in fields or moving to view binding would be a wider refactor than a build fix needs. One thing still needs a look: whether the selection override can run before the layout is inflated, because the lookup would fail there both now and afterwards. A test should check that null, empty and non-empty text each leave exactly one of `number` and `holder_view` visible, and that selection reaches `holder_view`.